The add-member screen's listeners use field names that no longer match the activity's fields, such as a plan-name list, photo and document state, and discount and VIP fields. They need to line up again so plan loading and error handling, image pickers and clear buttons work.

In the no-plan error path, AddMemberNoPlanListener fills the activity's five plan lists with one placeholder entry each and backs the spinner adapter with planNames. The other four lists already use planIds, planAmounts, planDurations and planDays. The spinner list is probably the one the activity now calls planTypes, and PlanResponseListener is moving to that name too. So I rename planNames to planTypes both where the placeholder is added and where the adapter is built. I won't keep a second planNames list as an alias. The adapter has to be backed by the same list the rest of the screen reads, or positions drift apart.

The key invariant is index alignment. All five lists must get exactly one entry at index 0, and AddMemberPlanSelectedListener relies on the "Select Plan" text. A test should drive the error listener and check three things: the spinner holds only "Select Plan", all five lists have length one, and the spinner is enabled. Files not covered here still need a look for old field names.